On the VIP tag article list, paging is broken. Scrolling to load more replaces the articles already shown instead of adding to them. When a later page comes back empty, nothing updates, so the no-more footer never shows. A refresh that returns nothing keeps the stale list. The click analytics event also sends the wrong module title. The list should grow page by page, show the empty or no-more state, reset on refresh, and report the tag's title.

In the article observer, a non-empty page hits the branch where the adapter is already a VipAtrTagAdapter. That branch clears mTagAtrAdapter.allData unconditionally before calling ListLoadUtil.loadList, so every load-more wipes the previous pages. For an empty page, loadList runs only when allData is empty. An empty later page therefore never reaches loadList, and probably the footer state is never set. An empty refresh after data leaves the old items in place. The fix is to clear only when isRefresh is true and to always pass the empty page to loadList. That way loadList's own isRefresh handling decides between the empty view, the no-more footer, and dropping old items. I'm relying on loadList clearing on refresh with an empty result, which I should confirm in ListLoadUtil. I'd rather not duplicate its empty or footer logic here. The branch that first attaches mTagAtrAdapter when no adapter is set already calls loadList directly, and I leave it as is.

The click log currently adds `title` as module_title. Inside an Activity that most likely resolves to the activity's window title rather than the tag's title. It should use tagTitle. A test should check three things. First, two consecutive non-empty pages give the combined count. Second, an empty second page keeps the items and shows the end state. Third, an empty refresh after data clears the list and shows the empty view.